Two tests in BooksTest repeat the same long setup to reach the VIP pay dialog. Each one logs in the VIP user, opens recommendation 603, taps "开通「听好书」会员" and waits for the dialog to show the user's points. Because the steps are duplicated, any change to this flow has to be made twice, and the two copies have already started to differ. Neither test fails with a clear message if the dialog cannot be found. The cleanup should keep the behaviour of both tests and make the shared path fail loudly when the dialog is missing. The fully qualified java.util and java.nio class names should also be tidied into imports.

Right now the refused-exchange test and the zero-price-offer test both do the same thing by hand. Each calls AppFlow.launchMain, logs in with "13900000003"/"newuser789", starts RecommendActivity with recId 603, waits for "开通「听好书」会员" and clicks it. Then each waits until dialogText() contains "您当前积分：" followed by the expected points. After that they differ. The first test fetches the dialog through AppFlow.shownDialogWith(R.id.dbve_tv_exchange) and checks the exchange button. The second checks "月卡会员" and then asserts that the dialog from shownDialogWith is showing. So the copies disagree about when and how they get hold of the dialog, and neither has a clear failure message if shownDialogWith returns nothing.

I'll pull the shared path into one private static helper. It takes the expected point count, runs the navigation, waits for the points text, fetches the dialog with shownDialogWith and returns it. The helper should assert the dialog is non-null, with a message naming the pay dialog, so a missing dialog fails there and does not turn into a null dereference later. I considered making the helper only navigate and leaving the dialog lookup to each caller. But both callers need the dialog, or at least need to know it exists, so returning it keeps the callers shorter. I'll pass the points as an int and build the wait string by concatenation, since the two tests expect 500 and 100.

There is one ordering detail. In the first test, ShadowToast.reset() currently runs after the wait and before shownDialogWith. With the helper, the lookup happens inside it, and the reset comes afterwards, still before the click. The reset only has to come before the click that produces the toast, so moving the lookup earlier should not matter. In the second test, the old isShowing assertion goes away. The helper's non-null check takes its place, and it relies on shownDialogWith returning only a dialog that is showing. The name suggests that, but I should check it in AppFlow before I count the two as equal. The try/finally blocks that restore points and offer prices stay in the callers, because the helper only navigates and does not change the store.

Since the fully qualified `java.util.ArrayList` here gets an import, I'll do the same for `java.nio.file.Files` in DownloadsTest, which writes the fake mp4 the same way. Nothing else in that test changes.

Checking it is simple: both tests should still pass and assert the same things. The first checks that the button reads "确定兑换" and that clicking it shows the toast "积分兑换暂未开放". The second checks that the dialog lists "月卡会员" when the offers cost 0 and the user has 100 points. If the dialog ever fails to open, the failure should now name "the pay dialog".